The contact entity code no longer builds against the types it uses. Its calls into the contact-entity factory and the phones contact model still use argument names those APIs no longer accept. Its hand-written Parcelable reader still reaches for the static creators of the tag and status classes, which Kotlin can probably no longer access. The file needs to compile again without changing behaviour. Contacts should map the same way and survive being parcelled, because they are passed between screens through bundles.

Right now GeneralContactEntity builds a ContactEntity through ContactEntity.create using the named arguments name, phoneNumber, contactId and contactUid. It builds a PhonesContactModel with contactUid. Its Parcelable creator reads optional ContactTag entries and an optional ContactStatus by calling ContactTag.CREATOR and ContactStatus.CREATOR. The neighbouring files are getting the same kind of fixes: renamed constructor parameters, and the CREATOR calls swapped out. So the cause is that those target types changed their signatures and probably moved to @Parcelize. A generated CREATOR is not a visible companion member from Kotlin, so those references break.

For the names, I use the parameters the factory now expects: fullName, phone and uid. I drop contactId = null, which presumably is no longer a parameter. The phones model takes uid. For parcelling, I use kotlinx.parcelize's parcelableCreator<T>() rather than writing companion CREATOR objects by hand in ContactTag and ContactStatus. That keeps those classes generated and matches what the other files are doing. The wire format must not move. The int marker still comes first, with 0 meaning null, and the tag count is read before the items. writeToParcel still needs a look so it writes through writeToParcel in the same order.

A test should round-trip a GeneralContactEntity through a Parcel. It should have a tag list that contains a null entry, and should cover the status both null and set. It should also check that the ContactEntity mapping still carries name, email, phone, the conversation id and uid, and the location uid fallback chain. The phones conversion should still return null when every number is blank.